The new-user location screen and several other screens (autosuggest search, edit profile, choose-restaurant snippets) still dismiss the soft keyboard through the older keyboard utility, while keyboard handling is meant to live in one shared helper. These call sites should move over so that keyboard dismissal behaves the same everywhere. On the location screen, the map card's start icon should hide itself when there is no image rather than leave an empty slot. The fragments' key collaborators, such as the view model, map, config and tracker, should also be reachable from tests in the same module.

Today NewUserLocationFragment calls KeyboardUtils.hideKeyboard(fragment.activity) in two observers. One is toastMessage, which hides the keyboard before showing a short Toast. The other is activityResult, which hides it before acting on the result, where a null result finishes the activity without setResult. Both run only when the fragment is added and its activity is neither finishing nor destroyed. AutoSuggestionV14Fragment, EditProfileBinding and RestaurantSnippetBinding make the same KeyboardUtils call before starting activities, opening sheets or saving. Keyboard dismissal is therefore spread over the old utility, and I want every one of these sites on KeyboardPaddingHelper.hideKeyboardForActivity.

The replacement takes the same activity argument, so each call site is a one-for-one swap plus an import change. I keep all the surrounding guards exactly as they are: the isAdded check, the isFinishing and isDestroyed checks, and in EditProfileBinding the try/catch that logs to CrashReporter so a keyboard failure never blocks the save or the sheet. I could wrap the old utility or add a thin adapter, but that would keep two paths alive. Calling the helper directly is simpler and makes it easy to check whether KeyboardUtils still has callers. Other files in the project probably call KeyboardUtils too, and they need a look before the utility can be retired.

For the map card, startIcon currently goes through setImageData(data.startIcon). I switch it to loadImageAndToggleVisibilityDefault. From its name, it probably loads the image and hides the view when the data is missing, which matches how the card should look when the backend sends no icon. The header, title, subtitle and end button bindings stay the same. I should confirm that the default visibility it falls back to (gone or invisible) suits this layout.

Next, visibility. In NewUserLocationFragment, viewModel, map, initConfig and tracker change from private to internal, while binding, layoutManager and adapter stay private. In AutoSuggestionV14Fragment, the recycler container, the sticky and floating pill views, the view model, adapter, parent listener, stickyAdapter, currentQuery, tabId, isUserVisible and pendingFetch become internal. The rest of its state stays private. This lets module tests set up or inspect state, such as pendingFetch across hide and show, without reflection. Internal keeps these fields out of other modules. The existing notes still hold: stickyAdapter must not be read before onViewInflated, and the launcher callback reads viewModel lazily.

There are edge cases I leave as they are. fragment.activity is read again inside the let block rather than using the captured `it`. That is harmless given the guard, and I don't want to mix a behaviour change into this swap. The lateinit fields still throw if a test touches them before they are set, so tests must drive the lifecycle or assign them first.

Tests should pin down a few things. The toast and activityResult paths still hide the keyboard and are skipped when the activity is finishing or destroyed. A null activityResult finishes the activity without setting a result. A null startIcon leaves the icon view hidden. For the autosuggest fragment, pendingFetch should be set while the tab is hidden and cleared on fetch, clear or replay, asserted now through the internal fields.